When a pay request fails or the server refuses it, the pay screen keeps showing its progress wait and tells the user nothing. A failed request should hide the wait and show why: the server's refusal message, or a network error when no reply arrived.

The background request in PayAsyncTask stores whether the server's PayResponse reports success, and it returns false both on an exception and on an unsuccessful status. In onPostExecute only the success branch does anything, so on failure the progress dialog stays up and no message appears. I want an else branch that calls dismissProgressDialog and shows a long Toast. The text is the server's status.message when a response exists and reports failure, and otherwise the network_error string. One catch is that the activity keeps the last PayResponse. If a request throws after an earlier refusal, that stale message would be shown. So the catch block clears it with setPayResponse(activity, null), and the failure then reads as a network error.

PayTask2 has the same problem with PaylistActivity and needs the same fix, using hideProgress. Tests should check three things. A refusal such as an already-paid order shows the server's text. A stopped backend shows network_error afterwards instead of repeating the old message. In both cases the dialog is no longer showing.